Many item classes, such as the diamond blade sword and its tier, carry casts that do nothing. These include an (Item) cast on a supplier's result and (int) (1) casts on literal stack counts. They clutter the code and make it harder to read and review. Clean them out without changing any behaviour.

In this class the supplier handed to elements.items wraps its SwordItem in an (Item) cast, even though a SwordItem already is an Item. The repair ingredient builds its ItemStack with a count of (int) (1) when 1 is already an int. Neither cast changes the type or the value. Dropping them leaves the same sword, the same tier values, the same stack count and the same registry name. The surrounding comment about the supplier delaying construction still holds.

The noise runs through the mod, not just this file. The ruby sword and pickaxe, the sapphire pickaxe, the ultimatingot tools, the strawblade and the armour pieces carry the same count casts. Some also cast an item supplier's result, and the armour pieces cast the sound event lookup to SoundEvent. They should get the same treatment in one pass so the style stays consistent. Probably the only check needed is a clean compile, because the supplier's target type must still accept the uncast value. The items should register and repair exactly as before.